In the web media picker used while publishing, a user can tick several items, leave the app and come back before pressing Next. The picks should still be there and returned to the publish page. Nothing in the test suite checks this today.

Right now the test in PublishTest builds ChooseWebMediaActivity with setup(), waits until at least two check_view items appear, clicks the first two, presses tvNext, and feeds the result back to the page, expecting two entries in given. It only keeps the activity it gets back, so it cannot move the picker through the lifecycle. The chosen items are probably held in the activity's own state. A pause or stop that resets or reloads the list is likely where picks could get lost, and the current test would not notice.

I'm keeping the ActivityController from buildActivity, reading the activity from it, and running pause, stop, restart, start and resume after the clicks but before Next. That copies a user leaving the app and coming back without the activity being destroyed. Full recreation is a separate case I'm leaving out. The existing assertion that given has size 2 already pins the result, so the check stays the same.